Tapping the "show more" button in the comments list does not show the loading state right away. The button should dim and show its progress indicator the moment it is tapped, just as it does when the row is rebound.

Today BindingClickListener flips state.selected and passes the new value to StateItemDelegate.bindState before calling callback.refreshList(true). The "show more" row, though, is driven by ShowMoreDelegate. On rebind, ItemRefreshListener already sets its look through ShowMoreDelegate.setLoading from holder.item.selected. So the click path and the rebind path style the button in two different ways. I want the click to go through ShowMoreDelegate.setLoading too, so the half-opacity and progress-bar state appears immediately and matches what a refresh later sets.

setLoading expects an AdapterDelegateViewBindingViewHolder typed on CommentItem.StateItem and LoadingButtonBinding. The listener's reference is not typed that way, so I cast it with an unchecked-cast suppression. ShowMoreDelegate has to take StateItem rather than ToggleItem and attach BindingClickListener. A test should tap the button and check that the opacity and progress visibility follow the flipped selected value, both before and after the refresh.